MutableRect's toString formats its edges through BlendModeMapper.formatFloat, a helper in an unrelated class. Rect and Size string output should use the standard Compose geometry formatting with one decimal place, so that debug and log output is consistent across geometry types and the helper dependency goes away.

Right now MutableRect.toString builds "MutableRect(l, t, r, b)" by passing each edge through BlendModeMapper.formatFloat. The name says nothing about geometry. Rect2 and SizeUtils do the same job through BlendModeMapper.toFixed. How the two BlendModeMapper helpers round, and whether they agree with each other, is unclear from the names. I want all three toString methods to go through one formatter with an explicit precision. GeometryUtilsKt.toStringAsFixed(value, 1) from androidx.compose.ui.geometry is what Compose itself uses for Rect and Size, so I'll call it directly rather than keep a local wrapper.

For MutableRect that means importing GeometryUtilsKt and swapping the four calls. The prefix, the comma separators and the edge order stay as they are. Rect2 and SizeUtils get the same swap, and Rect2 also moves its offset helpers to OffsetKt and ComposeBridge. The unspecified-size branch in SizeUtils is left alone. After the swap I still need to check whether BlendModeMapper.formatFloat and toFixed have any other callers. A test should pin the exact one-decimal output for integral values, negatives and values that need rounding.